Code and tests call Firebase database helpers through cryptic one-letter methods such as CustomClassMapper.b and FirebaseDatabase.a(), and reach into snapshot internals. That makes the code hard to read and fragile. Callers should use the readable, public API names.

Right now the mapper test converts a map to a Sample through CustomClassMapper.b. The fragment does the same kind of thing by hand. It gets its reference with FirebaseDatabase.a().b("Recent"), attaches a listener through myRef.a, iterates snapshot.a(), and maps each child by pulling childDataSnapshot.a.m.getValue() and passing it into CustomClassMapper.b. None of these names say what they do, and the fragment depends on internal snapshot fields. The fix is to use the descriptive names: getInstance, getReference, addValueEventListener, getChildren, and getValue(SavedWallModel.class). The fragment then no longer needs the internal CustomClassMapper import. I prefer calling childDataSnapshot.getValue(Class) over keeping a direct mapper call with a renamed method, because it stays on the public snapshot API.

The test only swaps in convertToCustomClass. Its assertions stay the same. A valid map still fills count, ratio, title and the nested wallpaper. A count of "seven" or null still throws IllegalArgumentException. That pins down the fact that the rename keeps the conversion and error behaviour unchanged. Other callers of the old short names probably need the same update, so I'll search the rest of the project.